The product import screen still looks up the account and decides whether to show the social import tabs through the older account helpers. Other import screens are moving to the shared account API. This screen should read the current account from that same place, so every screen agrees on the account state.

Right now ProductImportFragment builds its pager tabs by getting the account through getAccount(). It then adds the Facebook tab only when isFacebookConnected() is true and navArgs.showSocialImport is set. The import gallery screen is also moving off older helpers: pageId becomes userId, showToast2 becomes showToast, getStringCompat becomes getStringRes. This fragment should stop calling the old account path too. I will import AccountStore and take the account from AccountStore.getCurrentAccount(). The connected check becomes isOnline(). I am not keeping a local wrapper, because that would keep two ways of asking the same question.

The null case should not change. With the safe call and the "== true" comparison, a missing account still hides the social tabs, as the comment says. I still need to confirm that isOnline() means the same as a Facebook connection here, and update the comment if it does not. A test should pin down three cases. The tabs appear only with an online account and showSocialImport. They stay hidden when either one is missing. They stay hidden when getCurrentAccount() returns null.